TrackManager's operations for ending the startup report and storing the user uuid are now static methods that take the manager as their first argument. The startup report callback still calls them as instance methods, so it no longer compiles. It needs to use the new form while keeping its current behaviour: a failed report still ends startup, and the uuid and ad data are stored before finishing.

UploadOpenCallback reports the app-open event. On onFailure, or on a response with a null body or a code other than 100, it calls manager.finishTrack(false). On success it stores the uuid with manager.setUserUuid(uuid, "open"), fills in the ad data, and only then calls manager.finishTrack(true). Those instance calls no longer match TrackManager. finishTrack and setUserUuid now take the manager explicitly, probably so start-up and tests can drive the singleton held in InstanceHolder. I am switching each call to TrackManager.finishTrack(manager, …) and TrackManager.setUserUuid(manager, …, "open"). I am not adding a wrapper in the callback, since the manager class is where these operations now live.

The order has to stay the same. Each path must end in exactly one finishTrack call, and uuid and ad storage must come before finishTrack(true). Some behaviour stays as it is. A code of 100 with null content still throws before finishTrack runs. An empty advAllocation still keeps the previous adBean. SubmitVerificationCallback needs the same setUserUuid change and the moved ResultCallback import, and other callers probably need a look too. A test should check three things: the failure path finishes with false, a 100 response stores the uuid before finishing with true, and an empty uuid in the verification response leaves the stored one alone.